The flight challenge screen reads its questions from a local question.db that nothing ever creates or fills. On a fresh install the query fails, questions stays null, and the player sees no question at all. The screen should always have English and Japanese questions to play.

Today loadQuestions in FilghtActivity opens question.db through DbUtils.create and queries EnglishQuestion or JapaneseQuestion depending on language. Failing queries are only printed, so an empty or missing database gives a blank challenge rather than an error. The database probably never got populated on the device. PKActivity's loadQuestions has the same dependency, so both need the fix.

I want one shared model-level routine that creates the two tables if they don't exist and seeds them only when empty. Each activity calls it right before DbUtils.create, and its checks for an existing table and existing rows make it idempotent and cheap after the first run. This is better than duplicating table setup inside each activity. Seeding inside a transaction keeps a half-filled table from being mistaken for a filled one. A test should confirm that after the call each table has 300 rows, 100 per levelType. It should also confirm that answers match the title's paraphrase and that a second call adds nothing.